The AI clipping screen reads the session through the session helper's store, and on restore it reads the stored video volume. These reads do not resolve against the current session editor and provider. The screen should compile and restore the saved volume, falling back to zero when no session was saved.

The file already adapts the session editor to what the screen expects. It has setAspectSettings, and setPlaylist casts the list to VideoRecordRange and saves it through saveEditorVideos. The fragment, though, reads sessionHelper.sessionStore and getVolumeSettings().volume, and neither exists on EditorSessionProvider or SessionEditor. Rather than change the fragment's calls, I'm adding more adapters in the same style. The first is a sessionStore extension property that returns the provider's source as a TimelineEffect. The second is a small VolumeSettings holder, plus a getVolumeSettings extension that reads loadPrireNixSession()?.videoVolume. The manager also needs to expose playerSettings and sessionHelper under the names the fragment uses, and the fragment needs to import both extensions.

The edge case is a missing session. The read should fall back to 0.0f, matching how loadPrireNixSession readers treat an absent value. A test should pin down two things: a volume written by setVolume is read back unchanged, and the result is 0 when nothing is stored.